The red-bag page's success callback, and several other contract methods, have misspelled or misleading parameter names. Examples are `postion`, and a contract that says `(value, type)` where the implementation takes `(type, postion)`. Readers can't trust the signatures, so the names should say what each argument really carries.

In the red-bag page, `receiveRedBagSuccess(int type, int postion)` hides the loading view and shows the success toast. It then uses `type` to pick the list to update. The flash type goes to `flashRedBagListAdapter`, and the new and level types go to `levelRedBagListAdapter`. The misspelled index is passed to `setRedBagStatusReceived` on that adapter. The contract declares this method as `(int value, int type)`, which contradicts the order the implementation treats as meaningful. A caller reading only the interface could easily pass the arguments swapped. The fix is a pure rename to `position`, in the signature, in the explanatory comment and at both adapter calls. Behaviour and argument order stay the same.

I'm making the contract match `(type, position)` rather than reordering the implementation, because the body clearly dispatches on type first. The same pass fixes other stale parameter names in the contracts and in the auto-login presenter, where `mobile` is really a token. Since these are renames only, no behaviour test is needed. I should still check that callers pass type first and that the project compiles.